In the application window, refreshDisplay and refreshState hold nearly identical blocks for snapshotting optimizer values and posting an update to the Swing event thread. Only the label row and the optimizer fields differ. Merge the duplication so there is one place to maintain, with unchanged display behaviour.

Today refreshDisplay copies optimizer.trial, extraTrial and currentValue into final locals. refreshState does the same with start, extraStart and bestValue. Each then builds its own anonymous Runnable that calls show on the event thread, with trialFields or bestFields. The two bodies differ only in which row and which values they pass. I'll pull the scheduling into one private static helper that takes the JLabel row, the values array, the extra value and the result as final parameters and invokes show inside invokeLater. A static helper is enough if show itself is static, which I still need to confirm.

The snapshot semantics must stay the same. The arrays are still cloned, and the scalar fields are still read inside the synchronized methods before the Runnable is queued. The event thread therefore sees the values as they were when the refresh was called, not later mutations. A test should check that each method updates its own row with the values captured at call time.